The screentime database classes call Kotlin runtime helpers through short, unclear names like `g.y.d.j.a` and `j.c`. That makes equality and null-check logic hard to read and review. AppInfoResult and its siblings should use the readable Kotlin runtime API names, with behaviour unchanged.

AppInfoResult imports `g.y.d.j` and builds `equals` from chained `j.a(...)` calls over `categoryDisplayName`, `ageRating` and `developer`. The name `j.a` is unclear on its own. From how it is used, it is a null-tolerant equality helper. The sibling classes show the same pattern: `j.c(value, "name")` runs at the top of constructors and setters. That reads as a non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which says plainly what each comparison does.

I keep the ternary chain exactly as it is. It short-circuits in the same order and returns the same result, so the method's meaning does not change. I could write a hand-rolled `Objects.equals`, but keeping Intrinsics matches the rest of the package. The same rename has to reach PackageInfoResult, CategoryResult, AppUsageResult, AppInfo and CategoryDisplayLabel, where `j.c` becomes `checkNotNullParameter`. The Room DAO gets the same treatment with its readable Room names. The project probably needs the Kotlin stdlib on the classpath, and that is worth checking. A test should confirm that `equals` is still true for identical fields, including null ones, and false whenever any one of the three fields differs.